The null-check and equality helpers on ObjectUtils have vague names. `equal` and `throwUninitialized` do not say what they compare or what was left uninitialized. We want clearer names that read well at the call site: a null-tolerant equality check, and a fail-fast error that names the uninitialized property. Every caller across the widgets, receivers, ads code and activities should use the new names. Runtime behaviour must stay exactly the same.

In AnalogClockWidget, onReceive compares the intent action to "CHANGE_ANALOG_TIMEZONE" with ObjectUtils.equal. Several methods read AppContext.sharedPreferences and, when it is null, call ObjectUtils.throwUninitialized with the property name before a `throw null` that the compiler needs. I'm renaming these two helpers to areEqual and throwUninitializedProperty, which state what the call is for. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both would leave two spellings of the same helper in the codebase, and the callers are all in this project, so I can update them in one go. The arguments stay the same: the action string on one side, and the property name such as "sharedPreferences" on the other.

The same pattern shows up in AnalogClockDarkModeWidget, DigitalClockWidget, PhoneStateReceiver, AftercallAds, IntroActivity, ActionClickListener, TsSectionReader (which also passes "vibrateDialog" and "editAlarmBinding") and AdsHelper (which also passes "instance"), plus probably other files. All of them need the rename, and the ObjectUtils declarations themselves have to change to match. I still need to check ObjectUtils for any internal self-references. Nothing about control flow changes, and every `throw null` after the helper stays where it is. A test should confirm two things. First, areEqual behaves as equal did for null and non-null actions. Second, throwUninitializedProperty still throws with the given property name, so a widget broadcast with unset preferences fails the same way it did before.